The BLE helper reports scan and connection progress to its listeners as bare integers: 1, 2 and 3 for scan started, finished and canceled, and 1 or -1 for connect success or failure. The fragments that receive these callbacks compare against the same literal numbers. The meaning of each value lives only in comments, so a mismatch between sender and receiver is easy to introduce and hard to spot. Give these states shared, named definitions that both sides use, with no change in behaviour.

Right now BleMethod calls bleCallBack.scanState with 1 in onSearchStarted, 2 after the search stops, and 3 in onSearchCanceled. It calls bleCallBack.connectState with 1 when the connect response is REQUEST_SUCCESS and with -1 when the connect fails or a read fails. On the receiving side, OpenLock checks state == 1 and switches on case 2, and AddLock checks state == 1. Nothing ties these numbers together except comments. That is the real problem: someone who renumbers one side, or misreads 2 as "canceled", silently breaks the lock flows.

The project already keeps a constants holder, AllConstants, which the fragments use for service and characteristic UUIDs. So I'll put the state codes there too: scanState1, scanState2, scanState3, CONNECTSTATE and CONNECTSTATEFAIL. An enum or annotated int type would be stricter, but it would change the BleCallBack signatures and every implementer. Plain int constants keep the interface as it is. OpenLock uses the value as a switch case label, so the constants need to be compile-time constants (static final). I'll keep the existing numeric values so nothing that still compares against a literal changes meaning.

Besides BleMethod, the call sites to update are OpenLock's connectState check, its case label, and its self-call connectState(1), plus AddLock's check. Other BleCallBack implementers probably compare against literals too and still need a look. The progress values (10, 50, 100) stay as they are. A test should pin down that a successful connect yields CONNECTSTATE, that a failed connect or read yields CONNECTSTATEFAIL, and that stopping a scan emits scanState2 after the progress reaches 100. It should also confirm OpenLock's retry path still fires on scanState2.